The contacts screen has two problems. A slow search or refresh that finishes after a newer one replaces the newer results with stale ones. Touch handling on the contacts area also gets in the way of normal scrolling and taps. Only the latest search's results should appear, and the list should scroll and respond to taps normally while the scroll-up arrow still tracks the position.

Right now the touch listener that toggles scrollUpImage from the scroll view's getScrollY() is attached to contactsHolder and returns true. That consumes every event, so the underlying views probably never get their touches. I'll attach it to contactListScroll itself and return false. The listener then only observes position changes, and the scroll view keeps doing its own scrolling and click dispatch.

For the ordering problem, each search or refresh runs on a worker thread and posts showContacts to the UI thread with no check on whether it is still current. An older thread that finishes last overwrites newer results. Cancelling threads would be invasive. Instead, I can compare against searchThread, which probably holds the newest worker. In refreshContacts I capture Thread.currentThread() and skip the UI update if it is no longer searchThread. SearchRunnable records its worker at the start of run(), and SearchResultRunnable applies the same check. The empty-results branch that only hides the spinner has no such check, and it still needs a look. A test should start two searches where the first completes later and assert that only the second's results are displayed.